Several identifiers in the system module dumper code and related classes are misspelled, among them "dumpWorkerNumer", "generateParametesMap", "globleContext" and "SytemPropertyDAOImpl". This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In parseDumpWorkerNumber, the local variable dumpWorkerNumer starts at 5. It is filled from the system.module.dumper.worker.number property, which also defaults to 5. If Integer.parseInt throws NumberFormatException, it falls back to 5. The logic is fine; only the spelling is off. The same misspelling appears in SystemModuleDumperParameters.getDumpWorkerNumber, and similar typos sit in the thread factory, RenderServlet and a DAO class name. I am fixing them together so that searching for the correct spelling finds every occurrence.

This is a pure rename. Parsing, the fallback value and the property key stay exactly as they are. In RenderServlet, the env key string "gelobleContext" is runtime data and probably read by templates, so I leave it alone and rename only the Java identifiers. Renaming SytemPropertyDAOImpl means moving its file. Injection by the bean name "systemPropertyDAO" should still work, though any direct references still need a look. No new tests are needed; existing tests should still pass.